In the field mapping dialog, the name field combo box and the table's field descriptor editor share one combo box model. Choosing a value in one silently changes the selection in the other. The name combo box should hold its own selection, independent of the table editor, while still listing the same field descriptors.

Right now `_nameFieldComboBox.setModel` receives the exact object returned by `_fieldMapModel.getFieldDescriptorComboBoxModel()`, which the table's cell editor probably also uses. A combo box model carries the selected item, so editing a cell in column 1 moves the name combo's selection. That in turn can fire the dialog's action listener, since `this` is registered on `_nameFieldComboBox`. The reverse also happens: picking a name rewrites what the table editor shows as selected.

My fix is to give the name combo a fresh `DefaultComboBoxModel`, copy each element from the shared model, and seed it with the shared model's current selected item. I am not wrapping the shared model or adding listeners, because all I need is independent selection over the same list. One tradeoff: if the descriptor list changes later, this copy won't follow it, so I should check whether the list is ever rebuilt after setup. I cast the result to `ComboBoxModel`, though the existing call already passes the getter's result straight to `setModel` without a cast. A test should set the name combo, then confirm the table editor's selection stays unchanged, and check the reverse as well.